The GraphQL operation classes type the marker parameter of their companion constructors as the opaque `kotlin.d0.d.j_2`. That name says nothing about the parameter's purpose, and it is easy to confuse with the unrelated `j_2` input type in the same package group. The marker parameters should use the standard, descriptively named Kotlin default-constructor marker type, consistently across every query, mutation and subscription class.

In this mutation class, the Companion objects (SendChatMessageCompanion, FragmentsCompanion, DataCompanion, SendChatMessageMutationCompanion) each have a public overload that takes a `j_2` imported from `kotlin.d0.d`. Each overload just delegates to the private no-arg constructor, and the comments say it exists only so the static Companion instance can be built. The argument is never read, so its type is purely a signature concern. I'll replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the four constructors. That fits the existing `kotlin.jvm.internal.Intrinsics` import. The same retyping applies in the sibling operation classes and in SearchProgramsQuery's mask constructor, including the `(kotlin.d0.d.j_2)null` cast in its no-arg constructor.

The other `j_2` types in these files (`f.a.a.i.j_2` input wrappers, the `l_2` interface) are different classes and stay as they are. Whatever creates the static Companion instances by passing null probably needs its cast or argument type updated too, and I still need to check that. Any remaining references to `kotlin.d0.d.j_2` elsewhere also need a look.

A compile of the whole module is the real check. A small test should confirm each Companion still constructs via the marker overload with null.